The feedback screen's photo picker only has a test for a file that is not a picture. Two failure paths go unchecked: the album returns without naming a file, and the upload fails because the server is unreachable. In both cases the screen should stay usable, keep its single picture slot, and tell the user the upload failed.

Today the test in ServiceTest opens the album from the first picture slot in the feedback screen and answers with bytes that are not an image. It then checks the "图片太小，请重新选择" toast and that the list still has one row. Two other outcomes of the album flow go unchecked. In the first, the picker comes back with RESULT_OK and an empty Intent that names no file. In the second, the upload request fails, and the app should show "上传照片失败". A crash or a stray extra row in either case would go unnoticed. I'm pinning both down in the same test rather than writing new tests, since the screen setup is already there.

For the empty result I feed it straight back with receiveResult on the next started activity, then assert one row. For the failed upload I point the app.server property at 127.0.0.1:9 so the connection fails. I wait for the toast and restore server.url() right after, so the existing successful upload that follows still works. The OrderDetail test uses the same property swap. The row count should stay at one after each failure.